On the on-screen keyboard, keys sometimes come out wrong after scrolling or after the layout refreshes. Ordinary character keys show up too wide, or show a stale icon instead of their label. Every key should always render with its own label, icon state and width, however its view was reused.

In KeyboardAdapter's bind logic, each key type sets up the holder differently. The branch just before the spaces key sets lp.colSpan to 3, and the spaces branch sets 4. The generic branch only sets the text. It never resets colSpan or layout params, and neither it nor the spaces branch touches the visibility of iconView or textView. RecyclerView recycles holders, so a holder last bound as a wide key, or one whose icon was shown and text hidden, keeps that state when it is rebound to a plain character key. That causes the wrong widths and stale icons.

The fix is to make each branch fully define its holder state. In both the spaces branch and the generic branch I will hide iconView and show textView. In the generic branch I will also set lp.colSpan to 1 and reapply the layout params. Resetting everything once before the branching would also work, but setting state explicitly per branch matches how the other branches are already written. The branches above that use icons probably need a look too, to confirm they set both visibilities themselves. A test should bind a holder as a wide or icon key, rebind it as a normal key, and check that colSpan is 1, the text is visible and the icon is gone.